The courier query window, and many sibling windows, build the home screen with `HomeWindow` when the picture box is tapped or Back (key code 4) is pressed. The project's home window class is `u9996u9875`, so these paths should construct that class instead. Navigation back to 首页 must keep working.

In CourierQueryWindow, `图片框1$被单击` and the key handler for key code 4 follow the same pattern. Each checks `读取窗口("首页")`. If nothing is stored, it saves `new HomeWindow()` under that key. It then switches to whatever is stored. The problem is only the class being constructed. The home window is `u9996u9875`, and `HomeWindow` probably no longer resolves to it. I could add a `HomeWindow` alias or subclass, but that would leave two names for one screen. If anything ever saved the two different types, they could also end up out of step. So I'll just construct `u9996u9875` directly. The `"首页"` key, the null check and the `切换窗口` call stay exactly as they are, so both paths still share one cached instance.

The same edit is needed wherever a window lazily creates the home window. That includes PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WifiPasswordWindow and Base64EncodeWindow. WageCalculator keeps its `u7a97u53e3Impl` cast. WallpaperWindow keeps its `com.mobile.qgapp` qualifier. Comments that name `HomeWindow` should be updated too. Testing should confirm that the project compiles. It should also check that tapping 图片框1 and then pressing Back from this window both reach the same home instance, and that the second navigation does not create a new one.